After registration, the app saves a profile picture address for the new user, but nothing checks that it points at a real image. A blank or broken address would go unnoticed. Registration should leave the user with a profile picture that actually loads.

The registration test currently signs the user up, then checks only the saved "userEmail" and "userCourseName" preferences before signing in again. The "userprofilePic" preference is never checked. Comparing it to a fixed string would only restate whatever the test server returns and still would not prove anything is served there. So I will fetch the address and decode it with ImageIO. If the preference is missing, the default empty string makes the URL constructor throw. ImageIO.read returns null when the bytes are not an image it recognises, which assertNotNull catches. This needs new imports, and the test method probably has to declare that it throws the checked exceptions, which I still need to check.

The certificate checks are moving the same way. The pager test will download the certificate page and look for the user's name, the test name and the marks. The certificate address in the web view test becomes "https://tenant.portal.example/certificate/502/asha@example.com". The test backend probably has to serve real profile images and certificate pages for all of this to pass.